On the home screen, a palette whose stored colours are a single value with no comma gets no sample swatch, and a palette with an empty colour list also has no sample. When the grid draws such a cell it tries to parse the missing sample colour and fails instead of drawing. A single-colour palette should show that colour as its swatch. An empty palette should show an empty, transparent swatch rather than breaking the screen.

When the home rows are built, each palette's `colors` string becomes a `ColorGroupModel`. `setSampleColor` is only called when the string contains a comma, and then it takes the first entry. A lone "#123456" therefore never sets a sample. An empty string skips the block entirely through the `TextUtils.isEmpty` check. In the adapter's `convert`, `Color.parseColor(item.sampleColor)` runs unconditionally, so a missing sample probably reaches it as null and throws. I'll add an else branch so a comma-free string is its own sample. I'll keep the empty case as "no sample" and handle null in `convert` by painting `Color.TRANSPARENT`. I prefer that to inventing a fallback colour, because an empty palette genuinely has nothing to show. I'll update both comments to match. Strings that `parseColor` rejects are still the caller's responsibility.

A test should point one palette at "#123456" and another at "". It should check that the first cell's centre pixel equals that parsed colour and that the empty cell's centre pixel is 0. Afterwards it should restore the seeded rows so other tests are unaffected.